The checkout payment view contract now separates "show progress" from "set progress visibility", and the Raldavia payment presenter still calls the old boolean progress method, so it no longer builds. The presenter must hide progress correctly on reset again, and its card interactor needs to be reachable from other code in the same module.

Right now `RaldaviaPaymentPresenter` hides the spinner in two places: in `resetState`, after clearing `selectedMode` and calling `setControlsState(false, true)`, and in the static `resetView`, after clearing the error. Both call `viewState.showProgress(false)`. The fragment now implements a no-argument `showProgress()` plus `setProgressVisible(Boolean)`, which forwards to `controller?.setAddProgress(show)`. The old call therefore has nothing to bind to. I'll switch both sites to `setProgressVisible(false)`. Using `hideProgress` would depend on a method this view may not declare, and an explicit boolean keeps the intent clear. The order of calls and the `ClearErrors` post stay the same.

I'm also relaxing `interactor` from private to internal. Other code in the module, probably an event consumer or a test, needs to reach `CreditCardInteractor` through the presenter, and a public getter would expose it more widely than needed. A test should check that `resetState` and `resetView` end with progress hidden and controls set to `(false, true)`.